The deprecated `inflate` overloads of `ItemBigspecialSpecialBinding`, and of the sibling item binding classes, explicitly cast the result of `ViewDataBinding.inflateInternal` to their own type. Some carry a comment justifying the cast. These casts add noise and likely trigger redundant-cast warnings. The wanted outcome is the same behaviour without the casts, applied consistently across the binding classes.

Right now both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_bigspecial_special`. The four-argument form passes the given root and attachToRoot, and the two-argument form passes a null root and false. Each then casts the result to `ItemBigspecialSpecialBinding`, and the four-argument version carries a comment explaining why the cast holds. `inflateInternal` is probably declared with a generic return type inferred from the assignment target, which would make the cast redundant. I still need to check that signature, because the code only compiles without the cast if it is generic.

I prefer dropping the cast over suppressing a warning or keeping the comment, since inference already expresses the intent. The justifying comment goes with the cast because it has nothing left to describe.

The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. The reliance on the layout-to-type mapping is unchanged; it just becomes implicit rather than written out. A mismatch would still fail with a cast error at runtime.

The same edit belongs in the other item bindings, such as the course, practice report and tiku classes. A test should confirm that both overloads return an `ItemBigspecialSpecialBinding`, with a null root and with a real root.